Several screens that are already reachable from the app cannot be opened today because nothing is registered to inject their dependencies when they start: the online and offline class review forms (the review button on an online my-class detail, and editing an offline review), the online class player opened from a class detail's free sample course, and the "see all" list of offline classes near the user. The VIP club page also has no way to reach membership management. These screens should open with their dependencies provided, and the club page's manage button should open the management screen and refresh the page after a termination.

The component builds one map from activity, fragment and dialog classes to injector factories, and each activity entry shown hands back an injector object built with `this` and, for shared injectors, an index. The online class detail flow already maps its screens through `OnlineClassDetailInjector` with indices up to 6, and the VIP club screens go through `MembershipInjector` with indices 0 to 6. Neither the online `WritingReviewActivity`, the offline `WritingReviewActivity`, the online `PlayerActivity` nor `LocalClassesActivity` has any entry. When one of them asks to be injected at startup the lookup probably finds nothing and fails, so those entry points break the moment a user taps them.

The comment further down matters here: keys are class objects, and subclasses are not matched by their parents' entries. That rules out leaning on some shared base class. The two review forms also share a simple name but sit in different packages under online and offline, so each needs its own key. Because they are the same kind of screen, I group them under one review injector and tell them apart by index, 0 for online and 1 for offline, the way the class detail and membership injectors already work. The player and the local classes list have nothing obvious to share with other screens, so each gets a small injector of its own with no index. I could instead add them as further indices on `OnlineClassDetailInjector`, since the player starts from the class detail, but that would mix the player's and the offline list's bindings into an injector built for the detail flow. I'd rather keep each injector scoped to what its screens need. Short comments above the entries say which user action leads to each screen, as the nearby entries already do.

For membership management I add `MemberShipManagementActivity` to `MembershipInjector` as index 7, right after the benefit screen's 6. `MembershipInjector` has to handle 7, and probably has a switch or lookup on the index that needs a new branch, so I need to look at it. The new injector classes also have to exist and inject the fields those activities declare.

On the club page, `MemberShipActivity` gets a click listener on `tvVipManage` that launches the management screen through the existing `resultLauncher`. The management screen returns RESULT_OK once the membership is terminated, so the page reloads its membership data the same way it does after the history screen. I still need to check that the launcher's callback really reloads on RESULT_OK and does nothing otherwise, so backing out without terminating leaves the page as it was.

A test should start each of the five screens through the component and check that injection succeeds and their injected fields are set. It should confirm the two review activities get different indices and so different bindings. It should also check that tapping the manage button opens the management screen, and that a RESULT_OK return triggers a reload of the club page.